The same tiny composables are copied in several screen classes. A text label for buttons is private in PantallasKt, in BetScreens and in LotteryUi. BetScreens also has its own top-bar title and its own icon-content class, which duplicate what PantallasKt already has. Each copy makes the same text call, so a change to how labels or icons render has to be made in several places and can drift. I want one shared label and one shared icon content used by all these screens. Every visible label, title and icon should look the same as today.

PantallasKt defines a private ButtonLabel, an e7.f_2 whose d method ignores the row scope and calls r0.o7_2.b with the text and the default flag value 262142. It is used for the play dialog's "Quitar", the palé question's two buttons, the notice's "OK", the super palé "Agregar", the annul dialog's "Anular ticket", the caja dialog's "Confirmar", and the label that labeledButton builds through c1.p_2.c. BetScreens has a private Label with exactly the same body, plus a Title that makes the same text call through the two-argument e7.e_2 form. LotteryUi has a third copy of Label for "Verificar" and "Guardar".

The cause is just copy and paste. Each class grew its own private holder for one text call, so there are three identical label classes and a fourth, the title, that differs only in its interface. Icons follow the same pattern. PantallasKt has a private IconContent that takes a v1.f_2 icon and a description. BetScreens has another IconContent that takes only a description and builds the v1.f_2 from it inside e.

I mean to route every label through SalesComposables.Label. The annul dialog's "Motivo" already goes through SalesScreenParts.Label, which shows that shared label holders can live outside the screen that uses them. I still need to confirm that SalesComposables.Label has the d(rowScope, composer, changed) shape the buttons expect. BetScreens' topBarTitle used the two-argument Title, so I also need to check that the shared Label can serve an e7.e_2 slot. If it can't, the title needs another home. For icons I would rather not add a fourth class. PantallasKt's IconContent is already the more general one because it takes the icon explicitly, so I will drop its private modifier and let BetScreens build it with new v1.f_2 of the description plus the description. A single icon-plus-text class elsewhere was another option, but the narrower change keeps the existing type and only widens its visibility to the package.

There is one subtle difference in the icons. PantallasKt's IconContent passes 48 and 4 as the trailing arguments to r0.c4_2.b, and BetScreens' copy passed 0 and 12. These are probably changed and default masks, so the same icon and description should still render. The bits differ, though, and I want to make sure no parameter that BetScreens relied on being defaulted is now treated as supplied. The label text calls, by contrast, use identical arguments in every copy, so nothing should change there.

Beyond the three classes, I need to check what else still references any of the deleted classes. ButtonLabel also backs labeledButton's label, so that call has to move too. Once the private classes go, nothing in these files should still name Title, Label or ButtonLabel. The composable keys passed to c1.j_2, such as -1526034406, stay exactly as they are, so remembered state keyed on them is unaffected.

A test should pin down that each affected button and title still shows its exact text, for example "Quitar", "Super Palé", "Palé en cada una", "Anular ticket", "Verificar" and "Vender". It should also check that labeledButton, filled or not, still shows the text it is given. For the BetScreens icons the test should check that each icon's content description is still "Volver", "Menú", "Agregar", "Editar" and "Quitar".